Several dialog classes in the dialog package, including BaseDialog, CommonAllCloseDialog, NewBaseDialog and CommonFixedDialog, each repeat the same setup. Each applies the dialog theme, hides the title bar, centres the window at full display width, fills text only when it is non-empty, and stores a callback. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. BaseDialog should share one common implementation with the others. Its behaviour must not change: title, message and one button, where the button sends 0 to the callback and closes the dialog.

Today BaseDialog extends Dialog directly. A private constructor inflates R.layout.dialog_base with R.style.dialog_style, finds tv_title, tv_content and tv_confirm, attaches itself as the click listener on tv_confirm, requests FEATURE_NO_TITLE and sets the content view. It also carries its own setTextIfAny, setCallBack and an onCreate that centres the window and sets its width to the display width. onClick switches on the view id, sends 0 only for tv_confirm, then always dismisses. Apart from the layout and the click codes, this is the same code that CommonAllCloseDialog, NewBaseDialog and CommonFixedDialog carry.

I am moving all of that into a shared CommonDialog that takes the context and a layout id. It probably owns mTvContent, mTvConfirm, mCallBack, setTextIfAny, setCallBack and the window setup, and wires the confirm click to the subclass's onClick. BaseDialog then keeps only its public constructor and onClick. It has no other use for the title, so it looks up tv_title through findViewById for one call and keeps no field for it. Since this dialog has only one clickable view, the id switch is pointless. onClick just sends 0 when a callback is set and then dismisses. I prefer this over a per-id switch repeated in every subclass, which is exactly the duplication I am removing.

The edge cases are layouts that lack some of the shared views. dialog_base has no close mark, and CommonFixedDialog's layout has no title. The shared constructor probably needs to tolerate missing optional views rather than dereference null, and I still need to check that in CommonDialog. CommonAllCloseDialog's close mark is now referred to as tv_cancel, so its layout and any callers need a look. A test should pin down four things for BaseDialog. Pressing confirm sends exactly 0 and dismisses. Null or empty strings leave the layout's default texts in place. With no callback set, a click dismisses without crashing. The window stays centred at full width.